The members injector for the items search fragment is typed against unclear short names: the interface it implements, the provider fields, and the casts for the android injector and the view model factory. These names say nothing about what the class depends on. The sibling injectors for cart, items scan, sets and box fragments are being moved onto the real Dagger, javax.inject and AndroidX lifecycle types. This one should match them, so the injection path reads the same in every fragment and each dependency type is obvious when someone reads or debugs the class.

Today ItemsSearchFragment_MembersInjector implements l7.a_2 and holds two D7.a_2 fields, androidInjectorProvider and viewModelFactoryProvider. injectMembers first calls BasePageInjectableFragment_MembersInjector.injectAndroidInjector with the first provider's value cast to m7.c_2. It then calls injectViewModelFactory with the second value cast to Q0_2, imported from androidx.lifecycle. The behaviour is sound: both providers are asked on every call, and base-class injection runs first. The trouble is that the types are unreadable, and this class now differs from its siblings, which use MembersInjector, Provider, DispatchingAndroidInjector and ViewModelProvider.Factory.

I'll swap each unclear name for the type the sibling injectors use in the same place. Q0_2 becomes ViewModelProvider.Factory, imported through ViewModelProvider. l7.a_2 becomes dagger.MembersInjector, D7.a_2 becomes javax.inject.Provider, and m7.c_2 becomes dagger.android.DispatchingAndroidInjector. I'll keep the raw, non-generic forms the siblings use rather than adding type parameters here. Generics in just this one class would make it inconsistent again. It would also force matching changes wherever create is called, and the unchecked casts in injectMembers would still be needed because the providers stay raw. The order of the two injections, the comment about it, and the static create and injectViewModelFactory shapes all stay the same.

What else needs a look: ItemsSearchFragment.viewModelFactory must be declared as ViewModelProvider.Factory or the field write won't compile. BasePageInjectableFragment_MembersInjector.injectAndroidInjector must accept a DispatchingAndroidInjector. The component code that calls create probably passes matching Provider instances, but I should confirm that. The body above injectMembers probably includes an injectMembers(Object) bridge, and it may also refer to the old types, so I need to check it. A test should build the injector from two stub providers, inject a fragment, and assert that both fields hold the provided objects. It should also check that each provider's get is called once per injectMembers call.